The error-context strings passed to ErrorHelper when a RuntimeException is wrapped are fetched in many different ways across the codebase. Some call sites use StringTable.strings.lookup, others use StringTable.messages.get, Strings.table.get, StringPool.instance.get, StringTables.strings.lookup, StringTable.decoder.decode, and more. These all do the same job, but the inconsistency makes the code harder to read, search and maintain. Every call site, ModelCache2 included, should fetch these strings through a single accessor with a single method name.

Every method in ModelCache2 wraps its body in a try/catch. The catch rethrows through ErrorHelper.wrapException, using a context string built from StringTable.strings.lookup(id) followed by ')'. The ids are -16645, 25286 (which appears three times), -10702, 12321 and 1348. Elsewhere in the project the same kind of lookup goes through a tangle of holders and verbs, such as strings.lookup, messages.get, table.getString, instance.get and shared.get. Some sites reach a different class entirely, like Strings, StringPool or StringTables. There is no functional reason for that spread. It just means a reader cannot tell whether these are different tables, and a grep for one form misses the others.

I am settling on StringTable.instance.getString(int) as the single form. StringTable.instance already exists in at least one place, and getString already appears as a method name, so that pairing reads most naturally. I could instead pick the most common existing variant, strings.lookup, but "instance" states plainly that there is one shared table. In this file the change is purely mechanical. Each lookup keeps its integer id, the ')' suffix stays, and the wrapException call is unchanged, so the exception messages should come out the same. What still needs checking is whether the older holders and method names become dead once every caller moves over, and whether getString returns exactly what lookup did for the same id.

For tests, it is enough to pin down that the message ErrorHelper receives for a given id, plus ')', is identical before and after the change. One sample from ModelCache2 such as 25286 will do, along with a negative id like -16645, so that negative keys keep resolving through the unified accessor. A compile of the whole project will catch any call site still using a removed holder.